Logging out behaves the same in the system dialog and on the user info screen, but each place carries its own copy of the steps: clearing the stored user details, dropping the current user and showing the "退出成功" toast. Logout should be one shared routine so the two places cannot drift apart.

Right now `SystemDialog.loginout()` writes empty strings over four preference keys: user_headimage, user_id, user_login_name and user_login_sissid. It then calls `WenguApp.setcurrUserModel(null)`, shows a toast, and notifies the listener with code 0. The logout button in `UserInfoActivity` repeats the same preference writes, user reset and toast through `PrefsUtil.get(mActivity)`, then finishes. I'll move the shared steps into a public static method on `SystemDialog` that takes a `Context` and gets its preferences from `PrefsUtil.get(c)`. That way it doesn't depend on the dialog's own `prefs` field, and an activity can call it without building a dialog. The instance method keeps its name, calls the static one with its `context`, and still fires `lol.loginout(0)` afterwards, so the dialog's listener behaviour does not change.

`UserInfoActivity` then calls the static method and drops its `Toast`, `WenguApp` and `PrefsUtil` imports. Its crop request duplicates `MainTabActivity`'s in a similar way, so I'll share that too. A test should check that both paths leave all four keys as empty strings rather than removed, leave the current user null, and that the dialog still reports code 0.